Many screens switch the main tab pager to the "Mine" tab by passing the bare number 4 to UIUtils.switchTabPager. Nothing says what 4 means, and every call site has to stay in step if the tab order changes. Each of these calls should refer to the Mine tab by a single shared, named value instead.

In VipPayActivity, onPayBack ignores both its arguments and calls UIUtils.switchTabPager(this, 4), so success and failure both land on the Mine tab. The same literal 4 shows up in PayUtils, MyDialog, MoreMenuDialog, ChangePassActivity, FindPassFinishActivity, TBKMainActivity, OrderPayActivity, ApplyShopUser and OrderConfirmActivity. The comments at those sites explain the number ("tab index 4", "切换到我的"), which shows it carries no meaning on its own.

I will route every call through one constant, TabIndex_Mine in the existing EnumValue holder, and import it where needed. A local constant in each class would still leave the index duplicated across the project. The value must stay 4 so behaviour is unchanged, though that should be confirmed against how switchTabPager reads the index. I am deliberately not touching the ignored arguments in onPayBack. Further files change too, so I still need to grep the whole project for any remaining switchTabPager(…, 4) calls. A test should check that each path still selects the Mine tab.